The test helpers can log in and return the intent for the screen that a role should open, but nothing can actually start that screen and let it load its data. The goal is to run a logged-in account's first screen with its real data, both in tests and from the command line, and see what it displays.

Today AppTestBase.waitFor drains the main looper with idle() and then sleeps 20 ms between checks. idle() only runs tasks that are already due. It does not advance Robolectric's clock, so anything a screen posts with a delay never runs while we wait. The login helper returns the intent that MainActivity starts, and that is enough for asserting on the class name and extras. To see what a screen shows, though, I have to build the activity named in the intent, with that same intent. Then I have to let its network callbacks and any delayed UI work finish.

I'll add a generic open(Intent) that resolves the component's class name with Class.forName and builds that activity through Robolectric. This avoids one helper per screen. The unchecked cast is acceptable because the caller picks the type. In waitFor I'll use idleFor(20 ms) so that posted delays advance on each pass, and I'll cut the real sleep to 10 ms. The 10-second timeout stays. The risk is an intent without a component, which would throw, but every login path here sets one. A start command can then open the screen, wait a few seconds, and print its visible text.